Parts of the floating-player service are hard to read because local variables have vague names such as obj, lp, tv and url1, and layout sizes and an API-level check use bare numbers (-1, -2, 28) instead of the named Android constants. Anyone maintaining the player-reload, onboarding overlay, leave-questionnaire, orientation and close-tab code has to decode these by memory. The wanted outcome is clearer names and framework constants in those spots, with no change in runtime behaviour, so the service is easier to review and modify safely.

In several methods of WindowMusicService the locals carry names that say nothing about their role. When the player is reloaded, a JSONObject called obj holds the "source" field for the "ReloadPlayer" trace event. The onboarding overlay builds a RelativeLayout.LayoutParams called lp with width and height of -1. The orientation path reuses lp for the webView's params and sets width and height to -2. The close tab grabs a TextView tv and upper-cases its text. The leave-questionnaire block has an outer url and then an inner url1 that reads the same value again. The WebView data-directory block checks Build.VERSION.SDK_INT >= 28.

None of this is a bug, and that is the point. The task is readability only, so every edit has to keep behaviour identical. Renaming locals is safe as long as no new name collides with another in the same scope. -1 and -2 for layout dimensions are MATCH_PARENT and WRAP_CONTENT, and API level 28 is Build.VERSION_CODES.P. Using the named constants produces the same values at compile time while stating the intent.

For names I pick what each variable is. The trace payload becomes params, which fits the sendTraceEvent argument. The overlay layout becomes overlayParams and the webView's becomes webViewParams, so the two uses of lp no longer look related. The TextView becomes closeTabLabel, next to closeTabText. url1 becomes dialogUrl, which separates it from the outer url without pretending it holds a different value. I am leaving the duplicate lookup and the duplicate preference check in the questionnaire block alone. Merging them would be a logic change and belongs in a separate piece of work.

Collisions need care. The questionnaire block already declares a WindowManager.LayoutParams named params further down. That is a different method from the reload code, so naming the trace payload params there is fine, but I will still check that the reload method has no other params in scope. I also need to confirm that lp is not referenced again later in the onboarding method or in the orientation method. If it were, the rename would fail to compile, which at least makes the mistake obvious. The other magic numbers nearby, such as the addRule(13, -1) call and the window-type values 1000, 2038 and 2006 in paramType, stay as they are for now. Changing them is out of scope for this pass, and I would rather not widen the set of edits in one go.

No other file has to change, because every renamed identifier is a method-local and the constants come from the Android framework. The imports already cover RelativeLayout and Build. VERSION_CODES is a nested class of Build, so nothing new is needed.

Because behaviour must not move, verification is mostly a compile plus a regression check. Reloading the player should still emit "ReloadPlayer" with the source set to the reason name. The onboarding overlay should still fill its parent. After the orientation change the webView should still wrap its content and stay centred. The close-tab label should still read in upper case. On devices at API 28 and above the WebView data-directory suffix logic should still run, and below that it should be skipped. A unit test that builds the overlay and checks that its width and height equal MATCH_PARENT would guard against anyone later swapping the constant by mistake.